The slider widget is wired to the wrong contracts and does not build against the rest of the UI code. It takes its model as a generic listener rather than the bounded integer value it actually reads from. Its painting and pointer callbacks carry names the framework never calls, so the track is not drawn through the painter hook and the drag state is never cleared. It also uses stale label and grid method names. The slider should accept a bounded value model, redraw when that value changes, paint its track, and track press, release and cancel correctly.

Today Slider declares that it implements AuthListener and Interceptor. It stores its model as an AuthListener and calls getValue, isEditable and setListener(this) on it. That only works if AuthListener is a catch-all interface exposing all of those methods. BoundedValue now implements AuthListener, and its setListener takes a RefreshableWidget, which it notifies through refresh() whenever the value is set. The value accessors and isEditable live on BoundedValue. So the model field and both constructors plus initialize should take a BoundedValue. The slider itself must be a RefreshableWidget, or model.setListener(this) stops type-checking.

The other roles the slider plays have the same kind of mismatch. It hands itself to the track and thumb as a painter and pointer handler, but its methods are named paintSlider, setDragging, onDragEnd and onDetach. ProgressBar is moving to implement WidgetPainter with a paint(Widget, Graphics) method. So I will rename the slider's painter to paint and declare WidgetPainter. I will rename the pointer callbacks to onPress, onRelease and onCancel under PointerListener. Their bodies stay the same: onPress stores the dragging flag it is given, and the other two clear it. The old names never fired, so a drag that ended or was cancelled could leave dragging stuck true. Fixing the names is what makes those resets happen. I also add ItemEventListener, because the slider forwards item events from its buttons.

Two call sites go through fields that are still typed loosely. In refresh, the optional listener is an AuthListener field. In the item-event path, the key listener comes back from getKeyListener() as a general type. I considered retyping the listener field and its setter, but callers that register listeners probably pass AuthListener-typed objects today. Changing that signature would spread further than this fix needs. So I cast at the call: to RefreshableWidget before refresh(), and to ItemEventListener before onItemEvent(1, source, target). The catch is that a registered listener which does not implement the target interface will fail with a ClassCastException rather than a compile error. That needs a look at every place that registers a listener on a slider.

The rest is renaming to match the current widget API. GridLayout cells are set with setCell instead of place, and this applies to the row, the root and the optional item grid. The label's font is applied with setLayout rather than setFont. The painter reads the label's string from its text field instead of content. The paint code already falls back to CompositeFont.getMedium() when no layout is set, and that stays.

Other files have to agree with this. BoundedValue's renamed accessors need checking against what the slider calls, especially isEditable and the increment and decrement methods used by the key and button handlers. I also need to confirm that RefreshableWidget, WidgetPainter, PointerListener and ItemEventListener declare exactly the signatures used here.

A test should build a slider over a BoundedValue and set a new value. It should then check that the label text shows the value, and that button enablement follows the rule. The left button is enabled when the model is editable or the value is below the maximum, and the right when it is editable or above the minimum. The test should also check that press followed by release, and press followed by cancel, both leave dragging false. Finally, it should check that a key listener on the slider receives onItemEvent with code 1.